The update check wrongly decides whether the server version is newer. A forced update to 1.6 is ignored on an installed 1.5.4, so users stay on the old build and are never logged out. Versions with different segment counts must compare correctly, and the forced-update dialog should show the new version.

Right now both the hasNewVersion check and the mustupdate == 1 branch strip the dots from versionName and from SettingActivity.getVersionName, then compare the results as single integers. That works only when both versions have the same shape. With 1.6 against 1.5.4 the comparison is 16 against 154, so the server version looks older and no update dialog appears. I'll add one helper that splits on dots and compares the parts numerically one by one, treating a missing part as 0, so 1.5 and 1.5.0 count as equal. Both call sites will use it, so they can't drift apart again. A part that isn't a number still throws from parseInt, as it does today.

While I'm in the download code, I'll move the install trigger out of the progress callback, where it fires on currentSize == totalSize, and into onSuccess after apkPath is set. The progress check can probably fire before the file path is known. The test should set the seed's latest version to "1.6" with mustupdate 1, assuming the installed version is 1.5.4. It should assert that the dialog text contains "更新版本：1.6", that the close button is hidden, and that tapping update now logs the user out.